The hotel list does not refresh distances when the user moves. The 10-metre check compares the new location with itself, because the stored location is overwritten first, so the distance is always zero. The list should redraw once the user has moved more than 10 metres.

In OnLocationChanged the code assigns myLoc = location and only then compares. The null test therefore checks the new fix rather than the old one. The distance test measures location against itself, so it can never be over 10. In practice the adapter is refreshed only when the incoming location is null. It never refreshes for real movement, and not on the first real fix either. The hotel detail screen has the same mistake in its early-return check, so I'm fixing both the same way.

The smallest fix is to keep the previous myLoc in a local before replacing it and compare against that. I'd rather not move the assignment below the checks, since that makes the ordering fragile. With the local, a missing previous fix triggers a refresh, and a move past 10 metres triggers one too. A test should feed two fixes, one under 10 metres apart and one over, and pin down whether notifyDataSetChanged fires for each. I still need to look at what LocalToolkit.getDistance does when the new location is null.